The image downscaling logic in PhotoCompress uses cryptic local names like hh, ww and be. That makes the 800×480 bound and the sample-size calculation hard to follow or safely adjust. Rename them descriptively so readers see the intent, with decoding behaviour unchanged.

The method first decodes only the bounds of the file at srcPath. It reads outWidth and outHeight, then picks an integer inSampleSize. In landscape or square images wider than 480 it divides the width by 480. In portrait images taller than 800 it divides the height by 800. Anything non-positive is clamped to 1. The image is then decoded for real and passed to compressImage. The logic is fine, but hh, ww and be say nothing. A maintainer has to reverse-engineer that hh is a height cap, ww a width cap and be the sample size.

I'm keeping this a pure rename: maxHeight, maxWidth and sampleSize. I'm not restructuring the branches or pulling the limits into constants, so behaviour stays identical. That includes the integer truncation and the fact that only one dimension is checked per orientation. No callers change, since these are locals. A test would pin that a large landscape and a large portrait image still decode with the same inSampleSize as before, and that small images keep sample size 1.